The message list adapter casts the first entry of a message's url list to MsgOperate before reading its content or url, for the operate-style rows (type 7) in both places where rows are built. The same kind of redundant cast shows up elsewhere in the app, for example on findViewById results and on items already typed by their collections. These casts are noise: they trigger lint warnings, clutter the code, and make readers think a conversion is happening when it is not. Please remove the unnecessary casts and any imports left unused, without changing what any screen displays or does.

In the message adapter, type 7 rows (category 1032 per the comment) read the content of the first url entry with ((MsgOperate) msg.getUrls().get(0)).getContent(). When tapped, they open the web view with ((MsgOperate) msg.getUrls().get(0)).getUrl(). This pattern appears twice, once per place where these rows are built. Since the cast is redundant, getUrls() probably already returns a list typed to MsgOperate. I still need to confirm that in Msg before dropping the cast, because if the list were raw or typed to a supertype, the calls would no longer compile. Once the casts are gone, the MsgOperate import has no other use in this file, so it goes too. I also reword the explanatory comment so it no longer says the entry "is cast to" MsgOperate and just calls it a MsgOperate.

I am keeping behaviour identical on purpose. The null and emptiness guards on getUrls() stay exactly as they are. The type 4 branch that reads msg.getData().getContent() is untouched, and the click listener still passes the same url. I considered pulling the repeated msg.getUrls().get(0) into a local or helper, since both blocks duplicate it. I decided against it because that is a refactor beyond removing casts and would widen the review.

The same cleanup applies to other files. MsgCenterActivity, HomePageActivity and FamilyDynamicsActivity wrap findViewById in (View) casts that can go. HomePageActivity also casts pageCenterFrag to HomePageCenterFragment when adding it to mFragmentList, and that cast can go. PuddingCloudFragment casts adapter.getData().get(...) to MinonixImageEntity in two places, which can also go. None of this should change runtime behaviour, so testing is mostly a compile with no new warnings. A quick check that type 7 messages still show the operate content and open the right url when tapped confirms the adapter path.